The message store's DAO layer refers to greenDAO through single-letter types and methods such as `a_2`, `h`, `c.a_2`, `a(...)`, `c(...)` and `d(...)`. These do not match the library's public API, so the code cannot be read, maintained or built against the regular greenDAO library. The DAO, its session and the manager that uses them should be written against greenDAO's named API instead. Saving, updating, deleting and querying messages must keep working exactly as they do now, including the newest-first ordering of query results.

Today `TpcMessageDao` extends `de.greenrobot.dao.a_2<TpcMessage, Long>`. Its column descriptors are instances of a class called `h`, and its constructors take a `de.greenrobot.dao.c.a_2` config. The overridden hooks are named `a`, `c` and `d`, told apart only by their signatures. There are four `a` overloads that take a `TpcMessage`, among them one with a rowId and one with nothing else, plus a no-argument `a()` that returns a boolean. Callers have to guess which one they reach. Nothing in these names matches greenDAO as it is published, so it is unclear what library the project actually compiles against. Anyone reading the code has to work out from the bodies that `c` reads the key and `d` builds an entity.

From the bodies and comments, each hook maps to a standard greenDAO name. `d(Cursor, int)` builds a new entity from the cursor at an offset, so it is `readEntity`. `a(Cursor, TpcMessage, int)` refills an existing entity, which is the second `readEntity` overload. `c` returns the `_id` or null, so it is `readKey`. `a(SQLiteStatement, TpcMessage)` is `bindValues`. `a(TpcMessage, long)` writes the row id back, so it is `updateKeyAfterInsert`. `a(TpcMessage)` is `getKey`, and `a()` returning true is `isEntityUpdateable`. The base classes become `AbstractDao`, `Property` and `internal.DaoConfig`. I'll rename only the identifiers and leave every body as it is: the `clearBindings` call, the null checks, and the offsets 0 to 18 that must stay in step with `createTable` and `Properties`.

I could keep the short names and add wrapper methods or comments, but that keeps the dependency on a library shape nobody can find. The other option is to regenerate the DAO from a schema. That would replace the hand-written comments about column alignment and NOT NULL reads, and it could change behaviour. A direct rename against the named API is the smallest change that compiles against stock greenDAO. Every `@Override` also becomes a compile-time check that each hook really matches a base method. That matters most for the two `readEntity` overloads and for `getKey`, since a wrong signature would quietly become a new method if the annotation were missing.

The rename has to go through everything that touches the DAO, or nothing compiles. In `DaoSession` the base class becomes `AbstractDaoSession`. The config is cloned with `clone()` and set up with `initIdentityScope`, the DAO is registered with `registerDao`, and the cache is cleared through `getIdentityScope().clear()`. The map type becomes `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. In `TpcMessageManager`, the static flags become `QueryBuilder.LOG_SQL` and `LOG_VALUES`, and `d`, `h` and `j` become `insert`, `deleteByKey` and `update`. The query chains become `queryBuilder().where(... .eq(...)).orderDesc(Date).build().list()`. `DaoMaster` and the build dependency probably need the same treatment, and I still need to check them.

For edge cases, `getKey` still returns null for a null entity, and `readKey` still returns null when `_id` is NULL. `updateKeyAfterInsert` still sets the id on the entity. `readEntity` reads the NOT NULL columns without an isNull check, so a row with such a column missing would behave as it does now. Because `bindValues` clears bindings first, values from an earlier entity cannot leak into the null id or null text fields of the next insert.

A test should run against a real SQLite database, for example under Robolectric, and go through the manager rather than the DAO. It should save several messages for one user with different dates and deleted flags, plus one message for another user. `queryDeletedByUserName` must then return only that user's deleted messages, newest date first. A mark-filtered query and a mark update should also be covered, checking that only the user's matching rows change. Together these show that key assignment, binding, reading back and the query builder all still line up after the rename.